FollowFragment still leans on helpers from older packages. It takes its follower and following request tasks from the app.follow package and its recycler refresh setup from app.lists.RecyclerViewUtils. Those request tasks now live with the rest of the profile follow-loading code, and the list setup should come from the shared recycler extensions. The fragment should pick up the relocated tasks, attach its callback as a load-more listener on the recycler view, and keep following and follower lists loading as before.

Right now FollowFragment imports FollowersRequestTask and FollowingRequestTask from app.follow. Once the adapter is set, it calls RecyclerViewUtils.setupRefresh with an AccountInfoActionHandler(this, 2). In app.profile, loadFollowersJob and loadFollowingJob now fetch through the plain followerList and userFollowingList functions rather than call objects. Each has a class next to it that implements suspend (CoroutineScope) -> Unit and just calls the loader, ignoring its completion argument. FollowUserJob follows the same pattern. These are the types the fragment should launch, so I only need to change its imports to app.profile. I don't need to touch its call sites, provided the constructor order (viewModel, json, callback, completion) matches how the fragment builds them. I still need to check that.

For the recycler, I'm replacing setupRefresh with RecyclerViewExtensions.addLoadMoreListener and passing the same handler. I should confirm that it fires on scroll-to-end and that the handler's case 2 really triggers the next page load. Otherwise the list would stop paging. The code comment notes that loadFollowList returns early while the adapter is null, so the listener must still be registered after setAdapter, and it is. I'm also adding an explicit (ViewModelLazy) cast on the createViewModelLazy result so it matches the viewModel$delegate field type.

The loaders now reset viewModel.isLoading instead of isFollowing. The comments note that a ClassCastException or a throwing callback skips that reset. That makes it worth testing whether a failed page leaves loading stuck. A test should check three things: the first page loads, scrolling to the end requests the next page exactly once, and isLoading returns to false after each result.